In ApkDetailActivity, the field that records whether the screen has been paused has the unclear name `paused2`, although no other "paused" field sits beside it. Readers are left looking for a first one. Give it a clear name so the pause/resume logic reads plainly, with behaviour unchanged.

The activity keeps a boolean `paused2`, false at start. `onPause` sets it to true and `onResume` checks it before calling `detailLayout.getDownLoadInfo()`. The existing comment already explains the effect: nothing ever clears the flag, so the first resume skips the refresh and every resume after any pause refreshes download info. The "2" suffix suggests a second flag or an earlier version, but it is probably the only pause flag here, which makes the name misleading. I will rename it to `paused` at the declaration and at both uses in `onPause` and `onResume`.

This is a pure rename. The initial value, the set in `onPause` and the check in `onResume` stay as they are, and so does the comment. The field is private, so nothing outside the class can reference it. I still want a quick search of the class to make sure no other `paused` member or local shadows the new name. A test, if any, only needs to confirm that the first resume does not call `getDownLoadInfo` and that a resume after a pause does.